When a moderator confirms or rejects a reported question, the callback acts on the list position captured when the button was tapped. If the list changes before the server replies, the wrong question gets updated or removed. The result should land on the question that was actually sent.

Right now the click handler takes `position`, builds the JSON from `questions.get(position)`, and calls `confirmReportedQuestion`. The success lambda then passes that same `position` into `onReportSent`. The request is asynchronous. If another response removes an earlier item first, or the list is otherwise reshuffled, the captured index now points at a different question. `onReportSent` will then act on the wrong row or run out of bounds.

The fix is to hold a reference to the `QuestionForConfirm` at click time. In the callback I look its index up again with `questions.indexOf(sent)`. I'd rather not rely on the adapter's current-position helpers, because the problem is the index going stale while the request is in flight. The reference keeps its identity however the list shifts.

One edge case: if the item is already gone, `indexOf` returns -1. `onReportSent` probably needs a look to make sure it tolerates that. A test should fire two confirmations, resolve the later one first, and check that each removal hits its own question.